The admin passcode dialog gets its title, field label and button contents through opaque accessors named `lambda-1` through `lambda-4` on AdminPasscodeDialogSingletons. The names don't tell a reader which one is Verify, Cancel, the title or the label. The dialog should reference these slots by meaningful names so it reads clearly. It should look and behave exactly as it does now.

Right now AdminPasscodeDialogSingletons keeps four private stored lambdas: verifyLabel, cancelLabel, adminAccessTitle and passcodeLabel. It exposes them only through internal getters with the unclear backtick names `lambda-1` to `lambda-4`, each returning the matching private field. AdminPasscodeDialog wires these into AlertDialog and OutlinedTextField. From the call site alone you can't tell that `lambda-3` is the title or that `lambda-1` is the primaryColor Verify button. Renaming the getters would still leave an extra layer. The simpler fix is to make the descriptive fields internal themselves, drop the indirection, and update the KDoc so it no longer talks about getters.

The point of the object is stable references across recompositions. That still holds because each member stays a single stored val, so slot equality doesn't change. The types also stay the same: RowScope receivers for the two TextButton contents and plain composables for title and label. Any other users of the old backtick names probably need updating, so I'll search for them. A UI test should check that the title "Admin Access", the "Passcode" label, the Verify and Cancel buttons still render, and that Verify passes the typed passcode to onVerify.